The share bottom sheet no longer fits the code around it. The helpers it now works with, such as the URI result callback and the save jobs, need to reach the sheet's view model, option adapter and binding. The fragment is internal and keeps all of these private. It also still calls an old toast helper and an old editor event name. The sheet should build against the current shared utilities and editor view model. It should expose what its collaborators need, and it should answer requests to refresh after a purchase or to close the no-connection popup.

Today ShareFragment is declared internal and keeps its adapter, its binding backing field and its shareViewModel private. The neighbouring code has moved toward small standalone classes that take the fragment as a constructor argument. UriResultCallback is one of them: it reads fragment.shareViewModel and launches SaveAsPdfJob in that view model's scope. With the current visibility, none of these classes can compile. The fragment also still calls shortToast from the utils package, posts to editorViewModel.shareEvent, and assigns the binding's viewModel property directly. The shared utilities and the editor view model now offer showToast under app.framework.utils and shareEventView instead, so these call sites are stale.

I will drop the internal modifier and make adapter and shareViewModel public. For the binding, I'd rather not expose the mutable _binding. I'll add a read-only nullable binding getter instead. Collaborators can then look at the views without being able to swap or clear them, and they have to deal with null after onDestroyView. I considered passing the view model and adapter into each helper separately. But UriResultCallback is already written against the fragment itself, so exposing the properties keeps everything consistent. Binding the view model through setViewModel(shareViewModel) follows the pattern FeedbackFragment uses in its own onCreateView.

The fragment needs two small entry points that other code calls. The first refreshes the sheet's state after a purchase by asking shareViewModel to check again. The second handles the no-connection popup. That dialog already closes itself, and the sheet should stay as it is, so this one can be an empty body with a comment saying so. isFeedbackAvailable and increaseSaveCounter are top-level functions in app.share.save, so they need explicit imports. onDestroy keeps its logic: it reads userPrefs.isFeedbackAvailable() and, only when that is true, posts one Event(Unit), now on shareEventView. The catch for ActivityNotFoundException keeps the same message text and only switches to showToast. The remaining references to the old names in other parts of the project still need a look.

For tests, I want to pin down a few things. Destroying the sheet should post exactly one event to shareEventView when feedback is available and none when it isn't. The refresh entry point should reach the view model's subscription check. The popup entry point should leave the sheet shown. A missing target app should produce the "Supporting application not found." toast instead of a crash. binding should return null once the view is gone.